The player's overlay timings are hardcoded as raw numbers in several places. The menu and recommendation layers auto-hide after 10000 ms in the key handler and in the methods that show those layers. The play/pause controls hide after 5000 ms. Tuning any of these means hunting down every literal, and it is easy to miss one and leave the layers out of sync. The delays should be defined in one shared place, and every auto-hide timer in the player should use them, with behaviour otherwise unchanged.

In this activity, the menu and recommendation layers are hidden by `menuRunnable` and `recommendationRunnable`, which are posted on `mUIHandler`. The 10000 literal appears four times. Two are in the ACTION_DOWN branch of key handling, which restarts whichever layer's timer is visible. One is where the menu is shown: both runnables are cancelled there and only the menu timer is reposted. The last is in the branch that hides the player overlay and reposts only the recommendation timer. These are all the same concept, the idle time before a layer disappears, so they should share one name. That name is `Constants.PLAYER_AUTO_HIDE_LAYERS_TIMER_DELAY`.

I considered a private static field in this class. I'm putting it in the shared `Constants` class instead because `ExoPlayerFragment` has its own hardcoded 5000 ms timer for the play/pause controls in `startPlayerPauseResumeInteraction`. That value should sit next to the other player timings as `Constants.PLAYER_PAUSE_RESUME_TIMER`. I'm keeping the two values separate rather than merging them, because they govern different UI and currently differ. Both need adding to `Constants`, presumably as long or int values equal to the old literals (10000 and 5000) so nothing behaves differently. I still need to check that `Constants` is imported in both files. The nearby comment that mentions a "10 s auto-hide" should stay accurate, or be reworded so it doesn't restate a number that now lives elsewhere.

The removeCallbacks/postDelayed ordering is unchanged, so the rule that only one layer timer runs after a show call still holds. A test should check that each layer hides after the constant's delay and not before, and that a key press while a layer is visible pushes the hide back by the full delay.